Three methods in the login life cycle class carry unexplained numeric suffixes: restAuthorization3, extendedLogin2 and completeLogin2. Nothing in the class has an unsuffixed counterpart, and the log lines inside them already use the plain names. So a stack trace says one thing and the log says another. The doc comments also refer to the suffixed names. The methods should be called by their plain names everywhere in the class, including comments, so that code, comments and logs agree and readers stop hunting for other versions. Behaviour must not change.

The class today routes every login path through three methods with odd suffixes. The token login always hands a SessionAuthorizer to restAuthorization3, and the credential login and the resume path do so unless tryOfflineLaunch succeeds. tryOfflineLaunch posts a runnable to the main looper that calls extendedLogin2 and then sends the offline-launch broadcast. The dialing-plan branches also end in extendedLogin2, and so does onDialingPlanSelected. extendedLogin2 starts the background task that marks sending fax items as failed with code -102, and then calls completeLogin2. Inside these methods the Logger3 and Logger2 messages already say "restAuthorization", "extendedLogin()" and "completeLogin". Why the suffixes exist is unclear. Whatever the reason, they make the source and the logs disagree.

The fix is a plain rename of all three to restAuthorization, extendedLogin and completeLogin. Every call site in the class changes with them. I could instead change the log strings to match the suffixed names, but that keeps the confusing names and alters log output that people may search for. The unsuffixed names are what the logs and the intent already express. I also need to check that the class has no existing methods with the target names that would clash or turn into overloads. As far as I can tell the class has none, but I'll confirm before renaming. The parameter list of restAuthorization stays a single SessionAuthorizer, so no overload confusion can arise there.

The comments matter as much as the code here. The doc comment on hasValidOfflineSession says completeLogin2 sets the offline flag again. The doc comment on tryOfflineLaunch says extendedLogin2 is posted to the main looper. The note near removeRequest(11) says extendedLogin2 starts registration itself through markPermissionIntroRequired. The comment in the fax cleanup task says it runs while completeLogin2 continues. All four must use the new names, or they will point at methods that no longer exist.

restAuthorization3 and extendedLogin2 are private, so renaming them only affects this class. completeLogin2 is public, and that is the real risk. Any caller outside this class, such as an activity or a fragment, would stop compiling. Code that reaches it by reflection or through a string name would fail at runtime instead. Before I commit to the public rename, I need to search the project for completeLogin2, including any reflective lookups. If external callers exist they must be updated in the same change. Another option is to keep a deprecated forwarding method, but I'd rather not leave a suffixed alias behind.

Ordering and threading stay exactly as they are. The offline path still posts to the main looper, so extendedLogin runs after the caller returns. It is still called before the broadcast inside the same runnable. completeLogin still runs right after the fax AsyncTask is started, not after it finishes. The guard that throws IllegalStateException when registering and permissionIntroShown are both true is untouched. Logging output is identical, since no message strings change.

No new test is really needed for a rename, and compilation is the main check. Still, an existing test of the login flow should keep passing. That test should confirm that a successful offline launch reaches completeLogin and sends the offline-launch broadcast. It should also confirm that onDialingPlanSelected drives the same completion path. If any test mocks or verifies completeLogin2 by name, it has to be updated to the new name.